Subclasses of the base dialog fragment cannot easily read back the display options they configure. They can set whether width and height scale with the current orientation, and whether a touch outside closes the dialog, but they cannot query those settings. There is also no simple way to show a loading spinner over a dialog while a network request runs, so each dialog improvises its own. The wanted outcome is that dialogs can read these settings back, and can show and hide one reusable wait spinner on top of themselves. Callers would use methods named showWait and hideWait.

The abstract BaseLDialog stores keepWidthScale, keepHeightScale and cancelableOutside as fields. It exposes fluent setters for them that return self(), but it has no matching getters. The "cancel everything" setter also affects the fragment's own cancelable flag. Reading a combined state therefore means checking both isCancelable() and cancelableOutside. I am adding plain boolean getters next to each setter. For the combined state I am adding isCancelableAll, which returns true only when both flags are true. That is the only honest reading of "all".

For the spinner I want one instance per dialog that is created lazily and reused. That avoids stacking several spinners when showWait is called repeatedly. I keep it in a private Dialog field and build it from mContext, using the project's existing SLWaitDialog from the core widget package. I do not write another loading view. hideWait checks the field for null, so calling it before any showWait is harmless. It dismisses the spinner rather than clearing the field, so the next showWait reuses the same object. One edge case needs a look: mContext may be null if showWait runs before the fragment is attached. Another: the wait dialog stays alive if the host dialog is dismissed while it is showing. It would probably be sensible to hide it when the fragment's view or the dialog is destroyed, and I should check where mContext is assigned.

A test should pin down several things. Each getter must reflect the value passed to its setter. isCancelableAll must be false when either flag is false. Repeated showWait calls must reuse one spinner. hideWait must not throw when nothing has been shown yet.